On the password-recovery screen, a user can request a verification code for one phone number, change the number in the field, and still continue by typing that code. The code should only be accepted for the same number it was sent to. Otherwise the recovery flow continues with a number that never received a code. Entering a different number should give the usual "验证码不正确，请重试" message.

When the send-code response comes back with result code "8888", the activity keeps only the returned number in getCode. Later, the check compares the entered phoneCode with getCode. After the format and empty checks on the phone, the number itself plays no part in that comparison. So nothing ties the code to the number it was requested for. If the user edits mTvBindPhone after requesting, the flow still moves on to building the Bundle for the next step. The fix is to remember which number the code was issued for. I read the field with the same VdsAgent.trackEditTextSilent(mTvBindPhone) call at the moment the success response is handled. Then I require both the code and the phone to match. A mismatch shows the same error toast, so the user sees nothing new.

Edge cases matter here. If no code has been sent, getCodePhone is null and the comparison fails, just as it does for getCode. A resend to a new number overwrites both values together. The number is captured when the response arrives, not when the request is sent, so a very quick edit in between could store the edited number; that window is probably small. I still need to check how phone is read in the verify method. If it is trimmed or formatted differently from the raw field text, a matching number could be rejected. Tests should cover three cases. Requesting for A, switching to B, and entering the correct code shows the error. Keeping A proceeds. Resending to B and entering the new code proceeds.